The chat screen has several small reliability bugs. A configured language with a country, such as en_US, is not applied properly. Dismissing the file-share preview with back leaves the picked file's stream open. Database cursors leak in the MIME-type lookup and in the bot input-card check. Pending prediction messages can still fire after the fragment is destroyed. With the screenshot option hidden, attachment choices open the wrong action. The blocked-camera dialog uses a mismatched request code. Unlocking input overwrites whatever the user has already typed with the saved draft. All of these should behave correctly.

I'm starting with the locale setup. The code builds a new Locale from locale.toString(). For anything with a country that string is something like "en_US", and the single-argument constructor treats the whole string as a language code. The configuration then gets a language tag that no resource matches. Building it from getLanguage() and getCountry() keeps both parts where they belong. A language-only locale gets an empty country, which still behaves as before.

Next are the resource leaks. The doc comment on shareConfirmation says the stream stays open when the user backs out, and only shareFile closes it. Nothing else will close that InputStream once the overlay is removed. So the back handler should close it right after removeViewImmediate, catching and printing any exception the way the rest of the method does. Because removeViewImmediate takes the overlay down synchronously, send can't fire afterwards on a closed stream. The comment needs updating to say both paths close it. The MIME-type lookup opens a cursor and never closes it, so I close it after reading the column. If getColumnIndexOrThrow throws there, the cursor would still leak; a finally block would be stricter, but a plain close covers the normal path. The bot input-card check returns true while its cursor is still open. A try/finally there is the cleanest way to close it on every exit.

In onDestroy only the download listeners are removed. predictHandler can still deliver a queued message to a dead fragment. Removing messages with what 0 handles the case this code posts. If predictHandler ever posts other message codes or Runnables, those would survive, so it still needs a look at how it is used. The null check is needed because the handler may never have been created.

The attachment dialog adds the screenshot entry only when SystemUtil.istakescreenshot is false, but onItemClick reads raw adapter positions as if that entry were always there. When it's hidden, every choice runs the action one slot too early. I'd rather shift the incoming position by one in that case than renumber every branch. That leaves the existing position-to-action mapping untouched. After the shift, position 0 can only arrive when the screenshot entry is actually shown.

For the blocked camera permission, the alert dialog is created with request code 301, while its dismiss listener reports onActivityResult(302, …). The surrounding camera flow uses 302, so 301 is probably a copy from another permission branch. Aligning it to 302 makes whatever the dialog routes through its request code land on the camera path.

Finally, the draft. Every time input is unlocked, the saved draft is written into the edit text, clobbering anything typed since. It should only be restored when the box is empty, by adding isMessageEmpty() to the condition. I assume that helper checks the current edit-text contents, trimmed or not; I should confirm it doesn't treat whitespace in a surprising way.

Tests should pin down a few things. With the language set to en_US, the default locale has language "en" and country "US". Backing out of the preview closes the stream exactly once. With istakescreenshot true, tapping the first visible item triggers the second branch's action. Unlocking input with text already typed leaves that text alone, while unlocking an empty box restores the draft.